EditTestInputHandler casts to String in several places where it reads values from page.getProperty and event.getParameter. The compiler and IDE flag these casts as redundant, which adds noise to the warnings list and makes the handler harder to read. Please clean up those accessor reads so the file stops producing these warnings. Behaviour must stay exactly as it is: the same values go into displayData, hiddenData and the values table.

Throughout the handler, values read from the page and the event are cast to String: appShortName, groupName, programName, event and selectedIndex from page.getProperty, and per-column values from event.getParameter inside the column-header loops. The casts are flagged as redundant, and that only makes sense if both accessors already declare String as their return type. I'd still confirm that in their declarations before relying on it. If that holds, each cast does nothing at compile time or at runtime. It is pure clutter, and it also implies the return type is looser than it really is.

The fix is to drop the casts and leave each assignment otherwise alone. I don't want to add local helpers or change how the values are stored, because the request is only about noise. Some calls such as page.getProperty("appName") and "testName" already go straight into displayData without a cast, so removing the others also makes the file consistent with itself. The establishedData.get cast to TextInputBean stays. That is a real downcast from a generic container lookup and is still needed.

Nulls behave the same either way, since casting null to String yields null. The existing JavaUtil.isNullOrEmpty checks and the note that event must be non-null are unaffected. No other file needs to change. There's no new behaviour to test, but an existing test or a quick check should still confirm that displayData and hiddenData hold the same keys and values, and that blank parameters still go down the else branch.